The click actions in the screens, starting with ClipboardCopyAction, are typed against unclear short names: `s6.a_2` for the callback interface and `h6.b0.a` for the returned value. That makes them hard to read and hard to check against the Kotlin and Compose APIs they are used with. They should refer to the standard Kotlin function and Unit types directly. Behaviour must not change.

ClipboardCopyAction picks a branch on `mode`. In each branch it builds an AnnotatedString from `text`, sets it on the Compose ClipboardManager, and shows a Toast. The message is "No. Pesanan Disalin" in two of the branches and "Tersalin" at the end. Every branch then returns `h6.b0.a`. The class implements `s6.a_2`. It is used as a no-argument callback returning a unit value, so that interface is probably the Kotlin `Function0`, and `h6.b0.a` is probably `kotlin.Unit.INSTANCE`. I'll switch the `implements` clause to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I'll touch nothing else: the clipboard calls, Toast texts and branch structure stay as they are.

This can't be done in one file. UpdateStateAction, ActionWrapper, SetFlagThenAction, LaunchLoadAction, ClearAndNavigateAction and DeferredResultAction share the same interface. Some of them also store another action as a field or take one as a constructor argument. Those types have to become Function0 at the same time, or they no longer match. Where those classes use the scope, coroutine launch and navigation types, the same renaming applies. Any caller that passes these actions into Compose still needs a look. A test should check that each `mode` branch still copies `text`, shows the same Toast message, and returns Unit.